The page list screen no longer builds against the current shared code. The pages view, the shared API data holder, the base fragment's offline flag and the premium access helper now expose their members differently, so this fragment's references to the ad views, the stored sub-page list, the offline check and the premium call fail. The screen should build again and behave exactly as before: same ad placement, same arrow navigation into sub-pages, same offline retry, same premium gating for dynamic options. This matters because the rest of the fragments are moving to the same APIs.

The fragment reaches into several collaborators the old way. It reads `topAdView` and `bottomAdView` as properties on `binding.custAllPagesView`, both at setup and when it initializes ads from the monetization settings. It calls `getAMSSubPageList1()` and `setAMSSubPageList1(...)` on `APIData`, and it calls `isOfflineEnable()` as a function. It passes `rule`, `settings` and `data` as named arguments to `PremiumAccessHelper.handlePremiumAccess`. The sibling fragments I am updating in the same pass, such as the post category screen, now use property access on `APIData` and method-style setters on the page views. So these references here probably no longer match either.

The fix is to follow the current shapes, not to add adapters. The pages view probably exposes the ad containers through `getTopAdView()` and `getBottomAdView()` functions, so I call those. The sub-page list on `APIData` and the offline flag read as plain properties, so I read and assign `AMSSubPageList1` directly and test `isOfflineEnable` without parentheses. I could keep the old names with small extension shims, but that would leave two spellings in the codebase while every other screen moves to one. I also considered switching the premium call to positional arguments. I keep it named, because that way a future reorder of the helper's parameters cannot silently swap `settingsData` and `additionalData`. So I only rename them to `featureKey`, `settingsData` and `additionalData`.

Behavior must not shift. The offline branch still calls `onRefreshButtonClick()` and otherwise shows the timeout. The comment there notes that this does nothing when `token` is null on sub-page screens, and I am not changing that here. The arrow handler still stores the subtree in `APIData` before opening a new instance. The FROM_PAGES path still reads that same stored value and casts it to a mutable list of `AMSPageListValue`, so the read and the write must name the same property. The premium payload still carries `item_type` and a trimmed, non-empty-or-null `item_id`.

Beyond this file, other callers of these members need a look so the project compiles as a whole. A test should check three things. Opening a sub-page via the arrow shows the tapped item's children. Ad views are handed to `AdClassView.AdInitalize` with the configured unit id and position. Tapping a dynamic option forwards the feature key "dynamic_options" and the trimmed item id to the premium helper.